A join request for a circle carries a free-text reason, when the request should be addressed to a specific receiver, such as the circle owner or an admin. That keeps the request from reaching the right person. The join action should pass along the receiver's identifier.

The request class inside CircleActions holds circleId, circleName, groupName, targetUserId, type and a `reason` string. It hands `reason` straight to `CircleApi.applyAddCircle` as the fourth argument, after the built user and before `circleNotify`. The request needs to name who should receive the join application, not a reason. So I'm replacing that field, the constructor parameter and the argument passed to the API with `receiverId`. The parameter stays in the same position, between groupName and targetUserId, so the constructor's shape doesn't change.

Because the type stays String and the position is the same, every caller still compiles while possibly passing a reason text. Each construction site needs a look to make sure it now supplies a receiver ID. I also need to check that `applyAddCircle` treats its fourth parameter as a receiver, and update its naming if it doesn't. A test should confirm that the ID given to the constructor reaches `applyAddCircle` unchanged.